The upgrade model's accessors are being renamed across the project. The craft success banner still calls the old names and no longer builds against them. It should use the current names and behave as before: the icon always shows the RED grade of the crafted upgrade.

Today `update` turns the event's raw upgrade type into an `UpgradeType` through the enum's old lookup method. It builds the upgrade with `UpgradeFactory.createUpgrade`, takes a white copy, sets its grade to RED and then asks `SRGame` for the display name. The sibling UI classes are moving to renamed methods as well: `UpgradeMenu`, `PopupUpgradeInfo`, `WheelSorter` and `RadiusSorter`. So I rename the calls here rather than keep old-name aliases on the model, which would leave two names for one thing.

The risk is a change in meaning, not in spelling. I still need to confirm two things. The renamed copy method must return a fresh white copy, because `setGrade(RED)` mutates the result and must not touch the factory's instance. The renamed enum lookup must treat unknown values the same way the old one did. A test should feed an event with a non-RED grade and check that the banner shows the RED icon and the matching name.